On the K-line lower chart, the 趋势强度 indicator (formula 1475) does not draw its K and D lines as lines that rise and fall across the panel. The value range these charts scale against comes out wrong, so the curves end up flat or off the panel. The indicator should plot properly, like the other lower-chart indicators.

In `IndexChart`, the `valueRange` is created lazily once a point contributes, and `render.clampPoint` then widens it for each point. The code creates it as `new IndicatorRenderer.ValueRange(Double.MIN_VALUE, Double.MAX_VALUE)`, but the constructor takes min first. So the range starts already spanning almost everything. If `clampPoint` works as a running min/max, which is probably the case, the max never moves off `Double.MAX_VALUE` and the min barely moves. The scale is then useless. The 1475 chart, now built through the new local K/D subclass of `IndexChart`, inherits this.

The fix is to swap the arguments: min starts at `Double.MAX_VALUE` and max at `Double.MIN_VALUE`, so the first positive point sets both bounds. I'm keeping the existing "a bound left at its starting value becomes 0" handling rather than switching to an infinity sentinel, since that later code keys on these exact starting values. I still want to confirm that check compares each bound against the right sentinel after the swap. The comment needs updating to say which argument is which. A test should open the 周K page with 1475 on the lower chart and check that the D line's colour appears across many pixel rows below the main content, not along a single flat row.